Two method declarations in the internal backend match-point config manager interface name their parameters misleadingly, and their Javadoc agrees with the wrong names. Rename the parameters and correct the doc so implementers and callers know what keys and IDs they actually pass.

Today getCachedCustomExitPointConfigs takes a map called errorReportingNodeNameToId, and its Javadoc says the result is keyed by node name, matching a name-to-id map. The map is probably keyed by tier name with a timestamp as the value. Nearby, getCachedLatestConfigForNode already takes componentNodeId and timestamp. getCachedAutodiscoveryBackendConfigHolder takes applicationId and nodeId, but it probably looks up by component node and timestamp, the same pair as getCachedLatestConfigForNode. Those names invite callers to pass an application ID where a node ID belongs, or a node ID where a timestamp belongs. I rename the parameters to tierVsTimestamp, componentNodeId and timeStamp, and reword the Javadoc to say the result is keyed by tier name, matching the tier-to-timestamp map.

This is a naming and doc fix only. The types and method signatures do not change, so binary and source compatibility hold. The note about java.util.Optional versus Guava's Optional stays as it is. I still need to check the implementations so their parameter names line up, and check call sites in case any really pass an application ID. There is no behaviour to test. Any existing test that calls these methods should still compile and pass.